The view binding classes in the record app are tied to the wrong libraries. They implement a `ViewBinding` interface from a bare `viewbinding` package instead of the AndroidX one. The item card binding also looks up its child views through `zt0.f`, a helper whose purpose is unclear and that lives in an internal Google ads package. The bindings should depend only on the standard AndroidX view binding library, so they stay readable and do not rely on unrelated internals.

Today `ItemCardBinding` checks that a `CardView` with `R.id.card` exists. It then fetches `header` as a `HideableTextView`, `icon` as an `AppCompatImageView`, and `subhead` and `subtitle` as `HideableTextView`, one after another, and every lookup goes through `zt0.f(view, id)`. Before each lookup it sets `missingId`, so a null result jumps to the exception for that id. The card view is only checked for null and never kept. The class implements `viewbinding.ViewBinding`, and the other bindings (`PlaceholderItemBinding` and the `LinearLayout` and `HorizontalScrollView` ones) import that same interface.

The fix is to swap the interface import to `androidx.viewbinding.ViewBinding` in every binding class. In this file I also replace each `zt0.f` call with `ViewBindings.findChildViewById` and drop the ads import. I could keep a local helper or call `findViewById` directly. But `ViewBindings.findChildViewById` is the library routine meant for this job, and it keeps the null-check-then-throw shape intact. The order of lookups, the `missingId` updates and the final cast of the root to `ConstraintLayout` stay exactly as they are. A root that is not a ConstraintLayout still throws ClassCastException. I am assuming `findChildViewById` returns null for an absent id just as the old helper did; that needs a quick look.

The build file probably needs the AndroidX viewbinding dependency, and the bindings not covered here need the same import change. A test should inflate a valid card layout and get a binding with all four fields filled. It should also remove each child in turn and confirm the error names the matching missing id.